When HomeActivity opens without network, the pending profile update never runs. It stays pending until the next launch. The update should start on its own as soon as connectivity returns, so members see current profiles without having to reopen the app.

Today HomeActivity's onCreate only decides about syncing at launch, using alreadyCalledSync and the dialog flow. If the network is down then, nothing later retries. I want a receiver for ConnectivityManager.CONNECTIVITY_ACTION that gets alreadyCalledSync and, when the network comes back, starts the update if it is still pending. I register it on getApplicationContext() rather than on the activity. That way it survives the activity being finished or recreated, and I don't have to unregister it in onDestroy. The cost is that it probably accumulates across launches. The receiver should check the pending state before acting so repeated broadcasts don't start duplicate syncs.

Because the receiver runs the sync with the application context, AutoUpdateFromPush can no longer blindly cast its context to HomeActivity to call updateDrawer. It needs an instanceof guard. Tests should cover a later launch that updates, creates and deletes the changed members without a crash.